The network client code refers to the HTTP client, its logging plugin and the SLF4J logger through opaque short names like e_2, f_2 and rd.a_2. Because of this, nobody can tell which library types are in play or check that the wiring is correct. Make the helper and its collaborators use the real Ktor and SLF4J types. Also point the app's Logger import at the shared logging package. Runtime behaviour must stay the same.

Right now LayoutBoundsHelper implements f_2, and its callback method is named a(String). For kind 0 the message goes to the ClientHolder. For any other kind it is cast to rd.a_2 and passed to b(str). The no-arg constructor builds that target with rd.b_2.d(e_2.class). From how ClientConfigurator installs it as the logging plugin's logger, f_2 is almost certainly Ktor's plugins.logging.Logger, rd.a_2 an SLF4J Logger, and e_2 HttpClient. So I'll implement io.ktor.client.plugins.logging.Logger with log(String). The target becomes org.slf4j.Logger and gets info(str). The target is obtained through LoggerFactory.getLogger(HttpClient.class). I'll keep the kind switch and the j_2 null checks exactly as they are, so the ClassCastException contract in the class comment still holds.

This only works if the surrounding files move together. ClientConfigurator has to install Logging, ContentNegotiation and DefaultRequest by name, and call setLogger with this helper. ClientHolder must return a real HttpClient. The Logger import switches to logging.Logger, which the other files also adopt. I still need to check that nothing else calls the old a(String) method name. Tests should cover two things: a kind-1 helper forwards to info on its SLF4J logger, and a kind-0 helper handed to setLogger receives the plugin's messages.